When the page has no login-username field, the firefoxlaunch program fails on the lookup and stops, but it leaves the Firefox browser and driver processes running. Repeated failures pile up stray processes. Any failure during the run should still shut the browser down completely.

Right now main creates a FirefoxDriver, maximizes the window, and navigates to the URL, which is the first argument or the Yahoo login page. It then calls browser.findElement(By.id("login-username")). If that id is absent, findElement throws, and browser.close() at the end never runs. Even when the run does reach it, close() only shuts the current window. It may not end the geckodriver session and its child processes. To fix this I wrap everything after driver creation in try/finally and call browser.quit() in the finally block. That way the whole session ends on success and on any exception. The exception still propagates to the caller, and the comment near findElement needs updating to say this.

The test I'm adding passes "about:blank", so the lookup fails for certain. It asserts that NoSuchElementException reaches the caller. It then asserts that the current process has no descendant processes left, which pins down that quit really tears down the driver and browser. This probably depends on the test JVM not having other child processes of its own.